The show-mode screen misbehaves when it is left and re-entered quickly. A connection started on an earlier visit can finish after a newer one, so the mode-enter message may go out on a stale socket, or that socket may stay open. The screen's timer and shared button state also outlive the activity once it is destroyed. Each visit should own exactly one live connection, and nothing should be left running after the screen goes away.

Right now the background "sendThread" reads the `client` field every time it touches it. It calls `connectBlocking()` on whatever `client` holds, then checks and sends through that same field. `onPause` calls `disconnectAllSocket()`, and a later resume can swap in a new client while an older thread is still stuck in the handshake. That older thread then sends the mode-enter message on whichever socket the field holds, and the socket it actually connected is probably never closed. My fix is to capture the client in a local final before starting the thread and use only that local inside it. After the connect returns, if `client` no longer refers to it, the thread closes it. Otherwise, if it is open, the thread sends the mode-enter message on it. I make the field volatile so the thread sees the newest assignment. A plain null check is not enough, because the field can hold a different client that is not null.

Separately, the `Timer` is never cancelled, so I cancel it in a new `onDestroy`. The `customButton` array appears to be a static that still points at this activity's views, but that needs a look. I clear it only when its first entry is still this activity's `R.id.action_1` view, so a newer instance's array is left alone. A test should pause and resume in quick succession and check that only the current client receives the mode-enter message and that the stale one ends up closed.